Several UI test classes each keep their own private copy of the same "click a view by id, then wait for its calls to settle" helper. Other tests spell those two steps out inline. We want one shared way to do this across the harness's tests, so the duplication stops and tests read uniformly.

Today ChatTest and LeaveTest each hold a private static helper, and QueryQueueTest holds a package-private static one. All three do the same thing: findViewById(id).performClick() followed by settle(). Elsewhere, including this lecture-edit test, HomeTest, AlertTest and OnlineLearningTest, the same pair of calls is written out each time, for example when opening btnEdit after picking a lecture or when applying the search with cvSearch. Keeping a copy per class invites drift. I don't want OnlineLearningTest to copy it yet again or to reach into QueryQueueTest's version.

I'll move the helper into AppHarness as a protected static method, next to show and tapTile. Every subclass can use it, and it keeps the same signature, so the existing callers in ChatTest, LeaveTest and QueryQueueTest should resolve to the inherited version once their local copies are deleted. I'll still check QueryQueueTest for any static-import callers outside its subclasses. Then I'll replace the inline click-and-settle pairs with it, including the two here. Behaviour stays the same, so the current assertions are the test. Calls that click without settling afterwards stay as they are, such as chkCompleted and the dialog's positive button.